Event1602B, the Pellalor arrival scene, still uses the old way of reaching the walking player, the old GameContext package, and the old sound-effect helper. The surrounding event classes are moving to the shared game context and the common asset lookup, so this event no longer matches them and probably no longer builds. It needs to work with the current APIs and behave exactly as before: the player turns right before the transition, and any carriage sound still playing stops when the scene starts.

Today the event imports GameContext from the stage package and reaches the walker through `GameContext.instance.player`. It does this both in needsTransition, where it turns the walker right with `turnTo(Direction.RIGHT, true)`, and at the top of onEventRun. Phase 1 looks up the CARRIAGE_ROLL effect through `EffectPlayer.getEffect`, reads its public `playing` field, and calls `stop()` if that field is set. Other events in the project are being moved to `game.GameContext`, to the context's walking-stage field in place of `player` or `walker`, and to `CommonAssets.getEffect(...)` in place of `EffectPlayer`. Event3801B, EventQuest00305 and EventQuest08904 all follow this pattern, so this file has to follow it too.

The plan is a straight rename with no change in behaviour. It swaps the import and the field access, and replaces the EffectPlayer lookup with the CommonAssets one. The effect returned by `CommonAssets.getEffect` reports its state through an `isPlaying()` accessor, not a public field, so the check changes to that. I keep the check-then-stop shape rather than calling `stop()` unconditionally, because stopping an effect that is not playing may not be harmless. Replacing the EffectPlayer import leaves CommonAssets imported twice. Java accepts that, but the duplicate is worth removing. Any other classes that still use the old names still need a look. A check should confirm that the class compiles, that the walker faces right before the transition, and that phase 1 stops the carriage sound only while it is playing and then sets the camera zoom to 0.50.